The product detail page keeps the product and hands it to other screens, and it also keeps the bag's reply after an item is added. Today some of these objects cannot be written to an object stream. Saving them in a bundle or in saved state, for example on rotation or process death, can therefore fail. This covers the product's description, its matching items and its video link, and the listing of the item in the bag. Every one of these objects should be serializable.

The page gets its product from `pdpViewModel.getProductDetails()` as a `ViewResult.Success`. It turns that into the form it passes on with `toProductDetails()`. Adding to the bag through `cartManager.addMultipleProductsToCart` returns a `Result.Success` whose data holds a `cart`. These objects travel through bundles and saved state. A model marked `Serializable` still fails to write if any nested field is not serializable, and it fails at the moment the state is saved, not at compile time. The likely trouble spots are the nested types: the description, the matching-items list, the video link, and the listing entry inside the cart. I still need to check each field's type in those model classes and mark the missing ones serializable. Any field holding an interface-typed list or a non-serializable third-party type must become a plain serializable type.

Marking only the top-level classes would not be enough, because the failure comes from the fields underneath. So the test should write real objects, not hand-built ones. I will open a product page that has these fields, "lumo-baby-white-muslin-swaddle-1013.html", wait for the view model's details, and add item "10131" to the bag. Then I write three objects to an `ObjectOutputStream` over a `ByteArrayOutputStream`: the raw details, the converted details and the cart. If any nested field is not serializable, the write throws and the test fails.